The bounty games list misbehaves in two ways. When a load-more page comes back empty, the list never shows that it has ended, so the user is not told there is nothing more. Also, every bounty games screen shares one list of games. Opening a second one empties and refills the first, and coming back to a screen after another fragment resumes paging from wherever it stopped instead of starting over. Each screen should keep its own pages, an empty page should end the list with its "没有更多了" footer, and each newly shown view should start again from page 1.

Today ShangJinGamesFragment keeps its games in a static final list. That shares one list across all instances, and the refresh in any new instance clears it for every other instance too. The first load in the view loader passes whatever pageIndex holds, which is 1 only on a fresh fragment. When the fragment's view is rebuilt after a back-stack pop, pageIndex is still at the last page fetched. On load-more, an empty page only undoes the pre-increment of pageIndex and calls neither loadMoreComplete nor loadMoreEnd on the adapter, so the footer probably stays in its loading state.

The fix is to make the list an instance field and to reset pageIndex to 1 inside the first load. I could instead clear or reset state in a lifecycle hook such as onDestroyView. But the loader's load callback is where each new view starts fetching, so resetting there ties the reset to the request that needs it. For the end, an empty page should be handled like a short page and end the adapter's paging. Non-empty pages keep the existing size threshold: with pageSize 10, more than 7 items counts as complete, and 7 or fewer ends the list. The empty-data branch needs a look so that it still keeps the pageIndex rollback and also ends the list.

The test should serve pages 1 and 2 with eight games each and page 3 with none. Eight is above the threshold, so those two pages leave paging open and the third request is what ends the list. Scrolling to rows 8 and 16 in a screen opened through the suit should then show "没有更多了" at row 16. Next, I attach a second ShangJinGamesFragment to a separate PluginActivity host. The first list must still count 16 games plus the footer, which checks that the new instance's refresh no longer touches the first screen. Then I page the second screen once, replace it with a plain Fragment on the back stack, and pop. The last recorded request to rewardGamePageList must carry pageIndex "1".

Nearby, DaBangFragment and DaBangFragment2 get null-rule guards, a notify after clearing today's rank, and an error toast in onRewardCount. They have their own tests and do not affect this one.